The main screen still builds its back-press handler and its bottom tab bar from two dedicated one-off classes, and wraps its composable lambdas by calling the Compose runtime directly. The rest of the tab code has already moved to the shared dispatching action and lambda types and to the shared lambda cache. The import comments are also stale: they say types are "out until in the build" without naming the type used in their place. The main screen should follow the same shared conventions so that there is one pattern to maintain. The back and tab-bar behaviour must stay exactly as it is.

Right now `MainScreenKt` remembers a `MainBackPressAction(context, showTeenagersDialog, lastPressTime, activity)` whenever `zChangedInstance4` is true or the slot is empty. It passes that to `BackHandlerKt.BackHandler` together with `notForceUpdate`. The scaffold call wraps a `MainTabBarContent(context, selectedTab)` and the large `MainTabsContent` through `ComposableLambdaKt.rememberComposableLambda` with keys -1428309915 and -2145103653, `tracked = true` and a changed mask of 54. Those two small classes exist only for this file. Elsewhere in the tab code, for example the dialog and version actions in `MainTabsContent`, the per-site classes are being folded into the shared dispatchers, such as `DeferredAction3(..., 12)` and `LambdaTask(19, ...)`, that pick their body from a trailing or leading integer tag. The main screen is the odd one out.

My plan is to build the back handler as a `DeferredAction` and pass tag 5. The captured arguments stay in the same order: context, showTeenagersDialog, lastPressTime, activity. The tab bar becomes a `ComposeLambda3` whose tag 5 comes first, followed by context and selectedTab. Both scaffold lambdas go through `ComposableCache.rememberLambda(key, lambda, composer)` and keep their existing keys, so composition identity does not move. I prefer this to keeping the dedicated classes and only fixing the comments. Keeping them would leave two parallel ways of doing the same thing. Any later fix to the shared dispatchers would then skip this screen.

The risky part is the tags. Tag 5 must select the double-press-to-exit and teenagers-dialog body in `DeferredAction`, and tag 5 must select the tab-bar body in `ComposeLambda3`. Both are the same number by coincidence, not by rule, so each branch needs checking separately. I also still need to confirm that `ComposableCache.rememberLambda` keeps the behaviour that `rememberComposableLambda(..., true, ..., 54)` gave. The lambdas must stay tracked, and the `Function2` and `Function3` casts must still hold. If the helper drops the tracked flag, the tab content would stop recomposing when captured state changes. The remember guard stays keyed on context and activity only, as the existing comment says. The two state holders are remembered instances, so capturing them in a different class changes nothing there.

The imports need tidying to match. `ComposableCache`, `ComposeLambda3` and `DeferredAction` become real imports. `MainBackPressAction` and `MainTabBarContent` go away. The remaining commented blocks get comments that name what each import corresponds to: `SizeKt`, `BackHandlerKt`, `ScopeUpdateScope` for `ComposableSlot`, and the androidx `CreationExtras`. `ComposeLayouts` stays commented. Its note should now say that `MainTabsCalls.scaffold` is used in the meantime, so the reason is written down. Other files are getting the same comment rewording, and I should keep the phrasing consistent. After this, the two dedicated classes probably have no users left, but I need to check the whole project before deleting them.

Because `notForceUpdate` is still the first argument to `BackHandler`, the back handler is still disabled while a forced update is shown. Nothing about the enablement logic changes. The `MainTabsContent` constructor arguments are untouched, which matches the existing warning that any new state must be threaded through there.

A test should pin down the back press. Without the teenagers dialog, a single back press must not exit, and a second press inside the window must exit through the activity. With the dialog shown, a back press must hit the dialog path. Back must do nothing while a forced update is on screen. For the tab bar, it should render the current `selectedTab` and update it when a tab is chosen. A recomposition check should confirm that changing captured state still redraws the tab content.